When a native ad fails to load, the screen immediately asks for another, and keeps doing so with no limit. With no fill or no network, it requests ads endlessly for as long as it is open. Failed native ads should be retried only a few times (three) before the screen gives up. Separately, the delayed interstitial show can crash if the ad has been dropped during the two-second wait, for example when the user leaves.

Today the failure callbacks in both loadNativeAdLegacy and loadNativeImageAd log the error code and then call their own loader again. Any persistent failure therefore turns into a tight request loop that only stops when a request succeeds. I want a single int field, nativeAdRetries, on the activity. Each failure callback tests it with a post-increment against 3, so retries happen while the count is 0, 1 or 2, then stop. I use one counter for both paths rather than one per method, because the limit is meant to cap what a screen asks for. A plain screen that first falls back to the legacy layouts should not get a second allowance. I considered a backoff delay, but an immediate retry with a hard cap matches the current behaviour and is enough. The test should fail each request in turn and count the new requests. GridViewActivity should end at four: the first request plus three retries. FullScreenViewActivity should end at five, since its plain variant falls back to the legacy layouts once before the shared retries begin.

The interstitial path is a separate bug. showInterstitialThenOpenStore posts a runnable that calls interstitialAd.b() after 2000 ms. As I understand it, onPause and onBackPressed can drop the ad in that window, so the runnable needs a null check before b(). It should still dismiss the progress dialog either way. I'll update the method's doc comment to say this.